In MissionsAdapter's view-holder creation, the TextView looked up from R.id.missionDescription is stored in a local called missionStatus. The name doesn't match what the view is, which makes the binding code easy to misread and mis-wire. The local's name should match the view ID it holds.

When creating a view holder, the adapter looks up each required child in turn. It sets missingId before each lookup, presumably so the error names the first view that is missing. Then it passes the views positionally into MissionItemBinding. The description TextView is held in a local named missionStatus, which reads like a different view. Because the binding takes positional arguments, a misleading local name makes it hard to check that the right view goes into the right slot.

I'm renaming the local to missionDescription to match R.id.missionDescription, both at the null check and at the argument passed to MissionItemBinding. This is the same approach I'm taking in AchievementsAdapter, where locals are named after their IDs. I'm not touching the argument order, the missingId sequence, or the other lookups, so behaviour should be unchanged. A test, if one is added, should check that a layout without missionDescription still reports that ID as missing, and that the bound description view is the one from that ID.